The use cases' `singleFor` overrides declare their return type as the unclear alias `jc.q_2<Unit>`, even though every body builds an RxJava `Single`. The signatures should say `Single<Unit>` directly, so readers see the real type without looking up what `q_2` means.

In IxvoTroSaveUseCase, `singleFor` is declared to return `q_2<Unit>` through an import of `jc.q_2`. The body chains `Single.fromCallable(saveCallable(this))`, subscribes on `AndroidSchedulers.mainThread()`, and flatMaps through `ExchangeCompletionMapper`. So the value is plainly a `Single<Unit>`, and the opaque name only hides that. The sibling IxvoTroUseCase and many other `ParamUseCase` implementations have the same pattern, some with the fully qualified `jc.q_2`. I'll change them all together so the codebase stays consistent.

Here I change the return type to `Single<Unit>` and drop the now-unused `jc.q_2` import. This probably works only if `q_2` really aliases the same `Single` the `ParamUseCase` interface expects, and I still need to check that. I also need to check that `io.reactivex.rxjava3.core.Single` is already imported in this file. Behaviour doesn't change, so a successful compile plus the existing use-case tests should be enough.